The parser's fields have single-letter names: a, b, c, d, and a companion e. Anyone reading or changing the fetching logic has to guess what each one holds. Give them descriptive names that say they are the listener, the show-null-on-empty switch, the cache provider, the network caller and the list of user agents. Fetching, caching and error behaviour must stay exactly the same.

OpenGraphFetcher reaches into OpenGraphParser through opaque fields. It checks the cache via `c`, then loops over user agents from `OpenGraphParser.e`. For each agent it calls `d.callUrl(url, ua)` and caches and returns the first result that `checkNullParserResult` accepts. If the final result is still unusable and `b` is true, it posts `a.onError` on Main and returns null. Otherwise it caches and returns whatever it has. The behaviour is fine, but the names hide it. I'm renaming them to listener, showNullOnEmpty, cacheProvider, jsoupNetworkCall and AGENTS. I'm doing a straight rename rather than adding accessor wrappers beside the old fields, because wrappers would leave two names for each thing. The comment that mentions `b` needs updating too.

OpenGraphParser itself must declare the new names. Any other callers, such as other fetchers, tests or sample code, probably touch these fields as well and still need a look. Renaming public members could break external users, so I should check whether the parser is part of a published API. Logic must not shift. The lookup and both stores still key on inputUrl, the error text stays "Null or empty response from the server", and the null-versus-last-result branch stays as it is. Existing tests covering cache hit, agent fallback and the showNullOnEmpty error path should pass unchanged apart from the renamed references.